The floating dialog base class installs a dismiss listener whose body is empty, so closing any floating dialog runs a handler that does nothing. It should be dropped, so the base class carries no meaningless dismiss handling and callers' own dismiss listeners remain the only ones.

In the `FloatBaseDialog` constructor, after making the window background transparent and setting the dim amount to 0, the code calls `setOnDismissListener` with an anonymous `DialogInterface.OnDismissListener` whose `onDismiss` is empty. It changes nothing on dismissal. It only fills the single dismiss-listener slot and keeps an extra anonymous object referenced by the dialog, which may matter while the wider work tidies up what dialogs leave behind when they close.

I'll delete the call and the `DialogInterface` import it needed. I won't move it into a no-op override: `Dialog` holds one dismiss listener, and any caller or subclass that calls `setOnDismissListener` later already replaces this one. Behaviour should stay the same. I'd still check subclasses and callers for anything relying on a listener being present by default. A test should show that a floating dialog still dismisses cleanly and that a listener set from outside still fires exactly once.